Two screens have no way to draw their content through ActionButton. The FAQ list in a list group's details cannot show a question whose answer appears on a tap, and the billing screen cannot show its loading state while a plan loads or is submitted. Both should render the way the rest of the app already draws these.

ActionButton is a set of thin static entry points. PrimaryButton, for example, takes the full composable signature, drops the unused slots and forwards to ActionButtonContent.PrimaryButton with the composer and changed flags. The details list group's FAQ rows and the billing content's loading state probably expect two more entry points of the same kind: one taking an ItemContent scope, a question, an answer, a Function1 click handler and the composer, and one taking only a ColumnScope and the composer. Neither exists yet.

I won't draw a new row or spinner here. ListItems.faqRow already renders a question whose answer shows on a tap, and the new SupportSection list group uses it too. ActionButtonContent.LoadingContent already draws the loading content. So renderButton forwards its arguments and changed flags unchanged, and LoadingIndicator forwards its composer and changed flags unchanged. The ColumnScope has no use in the loading call, so I pass Modifier.Companion as the default modifier. A test should check that each entry point renders exactly what its target renders and that the FAQ tap still reaches onClick.